The hours-of-service helpers service still carries a private method that sends a synchronous geolocation request for each helper. Nothing seems to use it any more. Along with other leftover fields and imports across the app, it adds noise and makes the code harder to read. I want this dead code cleaned out with no change to how the app behaves.

In HoursOfServiceHelpersService, requestSyncLocationUpdate uses runHelperAction to loop over the helpers. For each helper it builds a new HoursOfServiceEvent that copies only the type and time, and fills in the location through updateLocationEvent. It then fills in the HOS_GEOLOCATION service path with the helper id and calls requestNetwork.makeSyncRequest on the caller's thread. A MonetException from one helper stops the loop. Since the method is private, every caller must be in this class. I still need to search the class to confirm that no call remains before I delete the method outright. Deleting is cleaner than keeping it in reserve, because a blocking network call is risky to bring back by accident.

The helpers it relies on, such as updateLocationEvent, runHelperAction and getProvider, may still have other callers, so I keep them. Any import or constant that only this method used would become unused, and those need a check too. The same cleanup removes the unused holder field in EtaStopAdapter and the unused TypeFactory import. LineItemAdapter's row becomes a local variable, and the helperIds field in WelcomeRouteActivity, which is written but never read, goes away. Behaviour should stay the same, so a build and the existing tests are enough to pin that down.